The view-binding classes for the dialog layouts, including the lending account selection row, look up their child views through a project-local finder and refer to IDs through a nonstandard nested `ResIds` class. The bindings should use the stock AndroidX view-binding lookup and the standard `R.id` constants, so they follow the normal Android build and need no custom helper.

Right now `bind` in `DialogLendingAccountSelectionItemBinding` resolves `iv_check`, `tv_account` and `tv_amount` one after another. Each lookup goes through `ViewFinder.findChildViewById` from a `views` package, with the IDs taken from `R.ResIds`. Other binding classes do the same thing, but some import the finder from `s5` and use `ResIds` directly, so the helper's location is already inconsistent across classes. The plan is to point every one of them at `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. That is the call standard generated bindings already make, and it probably does the same child search the local helper does. Keeping a custom finder would only preserve the inconsistency.

The labeled `missingId` block stays as it is. `id` is still assigned before each lookup, so after a break it still names the first missing view, and the exception still reports that view. Files that import `R.ResIds` separately lose that import. Once nothing references the local `ViewFinder` classes or the `ResIds` names, they still need a check for removal. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a root missing one view, for example `tv_account`, throws with that view's resource name.